Tests cannot tell whether the phone's event thread, which paints and runs serial calls, is still responsive. For example, they cannot check this while an SMS prompt shows or a score screen loads. Also, the main-menu helper returns before everything the key press asked to show has been handled, so later steps race with it. Tests need a reliable way to check both.

Today the menu helper calls start, presses SELECT on the splash screen if it is still the current screen, and waits until the main menu is current. That only proves the display switched. Work queued on the event thread by the key press may still be pending, so a test that acts next can interleave with it. Nothing lets a test ask whether that thread is blocked either. A blocked thread is exactly the fault to catch when a prompt or a loading score screen does its work on it. I will post a trivial call with callSerially on GameMidlet's display and wait for it with the existing waitUntil. Because serial calls run after earlier queued events, the call running means the thread is free and caught up.

The flag is set on the event thread and read on the test thread, so I use an AtomicBoolean. On a stuck thread the helper returns false after the timeout instead of hanging. The menu helper ignores that result and spends at most 1000 ms, which is better than a fixed sleep that is either slow or flaky. Tests should assert that the thread answers while the SMS prompt shows and while the score screen loads, and that no output appears early.